The C# exporter still reads an element's modifier text and checks its jude.c_sharp.internal tagged value through TextShape. TextShape is a presentation-side text helper, and these are questions about the model. The exporter should get both answers from the model layer that other code now uses, so generated C# keeps the same modifiers and the same visibility rule.

The CSharpConverter does two things through TextShape. In getModifiers it takes the modifier string with getAttributeValue and returns an empty result when that string is null or empty. When it writes a feature's declaration, it leaves out the visibility if isValidateTaggedValue reports that jude.c_sharp.internal is "true", unless the visibility is "protected ". Both questions are about the model element, not the shape, so they belong with the classifier and model helpers in jmodel. I plan to switch both call sites to ClassifierTypes, use getAnnotatedValue and isTaggedValue, and replace the TextShape import. I will not add a local helper in the converter, because other exporters probably need the same lookups and should share them.

The behaviour has to stay exactly the same. The null and empty check on the modifier string still has to work, so getAnnotatedValue should return null or "" in the same cases the old call did. isTaggedValue must compare the value the same way, including case, and the "protected " exception must keep working. I still need to check that ClassifierTypes really provides both methods with matching semantics, and to find any remaining TextShape users in the other exporters. Tests should cover an element with no modifiers, and an internal feature that is public versus one that is protected.